The public lookup table in TrackingStateMapping, which maps TrackingState ordinals to switch case labels, has an unclear, dollar-sign-laden field name that is awkward to read and reference. Callers and maintainers want a plain, descriptive name for this table instead.

TrackingStateMapping holds a public static final int array, filled in a static initializer. It is sized to every TrackingState constant, and specific ordinals get case labels, for example STOPPED maps to 2. Each write sits in a try/catch for NoSuchFieldError. Unmapped states such as PAUSED stay 0 and fall through to the default branch. The field's current name, $SwitchMap$com$google$ar$core$TrackingState, says nothing about what the array holds. The dollar signs also make it clumsy to type and grep. I want to rename it to CASE_BY_ORDINAL, which states the contract directly: index by ordinal, read the case label.

This is a pure rename. The array construction, its sizing, the assigned values and the NoSuchFieldError guards all stay as they are, and only the declaration and the final assignment change. The field is public, so every reader of the old name elsewhere in the project probably needs updating in the same change. I still need to search for those usages. A test should check that CASE_BY_ORDINAL has one slot per TrackingState value, that STOPPED's ordinal holds 2, and that PAUSED's ordinal holds 0.